When the test launcher starts the app, it clicks through any first-run dialogs on the welcome screen silently. Tests cannot tell which dialogs appeared or in what order. The start test should be able to assert that the flow hint and the service-items dialogs were both shown and accepted, in that order, on a fresh start.

Right now the launch method builds WelcomeScreen, then loops. On each pass it settles and picks up the latest dialog. If the current activity is still the welcome screen and that dialog is a showing AlertDialog, it presses the positive button and continues. Nothing records this, so a test only sees the activity it ends on. I want the launcher to keep the title of each accepted dialog, in order, in a public static list next to the existing static `controller`. That matches how the class already exposes launch state, and it is simpler than returning a richer result object from `launch`.

The list has to be cleared at the start of every launch, otherwise titles from an earlier launch in the same JVM leak into the next one. I read the title through the Robolectric shadow. I wrap it in String.valueOf because the title is a CharSequence and may be null. The start test should assert the exact ordered list: the flow hint title, then the service items title.